The radar detector overlay has two problems. Tapping the first sign slot can crash once the hazard list has gone empty, because a stale or missing first-hazard reference gets written to. Leaving picture-in-picture also fails to bring back the HUD. The overlay should survive tapping the first slot and show the HUD again when PiP ends.

In the click handler for slot one, the code sets `hazardOne.sign = 0` to force a redraw. The comment says this relies on `showHazardSlot` having stored `hazardOne`, but that isn't guaranteed. Probably `hazardOne` is null if no hazard was ever shown. Separately, the branch that handles an empty hazard list hides the slot frames and clears `hazardsShown`, yet it leaves the old `hazardOne` reference in place. So the field can be stale as well as null. I'll null `hazardOne` in the empty-list branch so it reflects reality, and guard the write in the click handler instead of assuming the field is set. The stop-sign image and the engine call still run either way. A test should cover two cases: clicking slot one before any hazard arrives, and clicking it after the list goes empty.

The second problem is in the PiP check. When `nativeIsPip()` is false, the code hides `pipFrame` and shows `slotsFrame` but never restores `hudFrame`. Probably the PiP path hid it, so the HUD stays gone after leaving PiP. Showing `hudFrame` alongside `slotsFrame` fixes this. A test should cover the PiP-to-normal transition and check that the HUD is visible afterwards.